The crew-selection screen, with its pager of crew-list tabs (nearest, best rated, favourites), asks the app settings for things the settings cannot answer yet. Today the settings only hand back the raw list of crews that came with the price estimate. They cannot give that list ordered by arrival time or by rating, or only the user's favourite drivers. They also cannot say whether the best-rated tab or a collapsed list is switched on in the config, or record that the user picked a crew from a list. Those answers are needed for the tabs to build and show the right crews.

Right now `getCrews()` reads the preliminary info from `OrderManager` and returns its crew list, or null when there is no estimate yet. That is the only crew access the settings have. The list fragment now asks for nearest, most-rated and favourite lists. It also marks a selection when the user taps a crew. The pager adapter asks whether the most-rated tab is enabled. I want all of this to live here, next to `getCrews()`, so the views keep asking one place and don't sort or filter on their own.

The list from `getCrews()` belongs to the preliminary info, so I must not sort it in place. Another tab or a later read would see the order change under it. Each ordered view therefore gets a fresh `ArrayList` copy, sorted with its own comparator: ascending arrival minutes for nearest, and rating descending for most rated. `List.sort` is stable, so crews that tie keep the server's order. The favourites list starts from the nearest copy and drops the crews that are not favourites. Filtering that copy never touches the shared list, and favourites come out soonest first. When there is no estimate, every one of these returns null rather than an empty list. The fragment already turns null into an empty list, and the null lets me tell "not loaded" apart from "no crews". I also want a plain loaded check for that.

The two tab and layout switches read config flags through `AppConfig`. The selection flag is just stored for now. Whatever reads it back still needs a look, as does `isFavouritesEnabled`, which the adapter calls. The small list helpers (contains, same lists, index) lean on `Crew` equality. I believe that equality is by id, but I still need to confirm it. The index helper returns null for a missing crew or a null list, so callers can't mistake -1 for a position. The contains helper expects a non-null list.

Tests should pin down a few things. Nearest sorts by arrival and most rated by descending rating, with ties kept in input order. Neither sorted list nor the favourites list changes the list that `getCrews()` returns. Favourites keeps only favourite crews, in arrival order. Everything returns null before an estimate exists. The index helper gives null both for an absent crew and for a null list.